When load-more requests overlap with a refresh, or a stale next-page request fails late, the paging counter in the bill list view model gets decremented anyway. The page number drifts and later loads skip or repeat pages. A failed next page should step back only the page it advanced.

Today `pageNo` is set to 1 on refresh, otherwise it advances by one, and then the request goes out. Both failure paths run `if (!isPush) pageNo--`: the non-success branch in the response handler and `onError`. The callback reads the shared field at the moment it runs, so it can be wrong. Suppose a refresh resets `pageNo` to 1 while an earlier load-more is still in flight, or another load-more has already moved it on. The late failure then subtracts from a value it never set and can push the counter to 0 or below.

My fix is to capture the requested page into a local `page` right after computing it. On failure I decrement only when `!isPush && pageNo == page`, meaning the counter still holds what this request set. I'm keeping the `--` form to match the sibling view models that get the same edit. A test should cover three cases. A lone failed load-more returns to the prior page. A refresh that lands before a stale load-more fails leaves `pageNo` at 1. The first-page failure behaviour stays untouched.